The More screen shows the user's avatar as a round 60 dp icon with a coloured border. It draws both the default placeholder and the downloaded picture through a round-icon formatter, but the call still points at a class path that does not provide it. The screen needs that formatter in the project's bitmap helpers. It takes a target size, a source bitmap, a border colour and a border width, and returns a circular image with a ring around it. Photos that are not square should be centred and cut to fit, not stretched.

BitmapUtils already turns drawables and files into bitmaps, cuts centred square crops and saves JPEGs. It has no way to make a round icon. MoreFragment needs one for ivUserIcon in two places: once for the img_icon_def placeholder and once for the avatar after it loads. Both ask for a 60 dp size, the theme's border colour and a 3 px border. So I am adding formatIcon(int size, Bitmap bitmap, int borderColor, int borderWidth) here and pointing those calls at BitmapUtils.

I could reuse the existing square crop, scale the result and then mask it. That makes extra bitmaps. I would rather draw straight onto a size×size ARGB_8888 canvas with a BitmapShader. Its local matrix scales by size divided by the shorter side of the source, which fills the circle. It then translates by half the overflow on each axis, so the centre of the picture lands in the middle of the icon. The filled circle uses radius − borderWidth, so the photo stays inside the ring. The ring is an anti-aliased stroke of width borderWidth centred on radius − borderWidth/2, so its outer edge meets the bitmap's edge and nothing is clipped. Outside the circle the icon stays transparent. CLAMP tiling covers rounding error at the edges.

Edge cases: a source bitmap with a zero-size side would divide by zero, which is probably not a real case for decoded avatars. A borderWidth of 0 gives a plain round crop with a zero-width (hairline) stroke, which should be checked. A test should cover a few things. Output dimensions should equal size. Corner pixels should be transparent. A pixel just inside the edge should be borderColor. The centre pixel of a wide or tall source should come from the source's centre.